Several filler and demo classes call a shared helper class in androidx.fragment.app through one-letter names: e.d(...) for a bounded random int and e.p(...) for building an ArrayList. These names say nothing about what the calls do, so the code is hard to read and review. The helper class and its methods should have descriptive names, and every call site across the project should use them.

In this file, checkTimeAgainstCalculation gets two ints from e.d(65) and e.d(149) and combines them. shuffleAndCalculate builds its word list with e.p(...) and gets its second operand from e.d(156). The behaviour is fine; only the names are the problem. I am renaming the class to SharedHelpers, e.d to randomInt, e.p to newArrayList, and e.z to addAll, which DemoActivity uses. The new names state each method's role, and behaviour stays the same. I am not moving the class out of androidx.fragment.app, because every importer would then need a larger change at once. Renaming only keeps the edit mechanical.

All importers have to change together: Noise, FillerTasks, DemoTasks, the FillerActivity variants, DemoActivity, and probably other files not listed here. Any leftover reference to e would stop the build. The arguments and the calculations stay exactly as they are. The random bound semantics are unchanged, so a divisor of zero is as possible or impossible as before. That still needs a look in the helper. A build plus a quick check that the call sites print the same output is the right test.